When a block carries more than one marker, the marker enter and leave custom events do not reliably fire for the marker a script is looking for, apparently only when it is the sole or first entry. Every marker on a block should be considered, so scripts keyed on a specific marker name work wherever it sits.

The marker test builds a "markers" custom event from a small node graph whose last node is a markerleave. It places a marker holding fn(7, "S1", "payload") at 2080, 64, 2000 and one holding only "other" next to it, then walks steve from 1997.5 to 1998.5 and on to 2000.5 in z. With a single function per block this never checks what happens when the "S1" entry shares a block with an unrelated one. My suspicion is that the enter/leave handling reads only one marker function per block, probably the first, so "S1" is missed when "other" comes before it.

I make the lookup walk every function on the block and match each by name, rather than just moving "S1" to the front, which would depend on insertion order. In the test I put fn(7, "other", "x") ahead of "S1" on the same block, which probably means marker needs to take several functions, and the existing assertions should still see "S1" and "payload". The neighbouring "other"-only block has to keep producing nothing for "S1".